Editing the profile in EditInfoFragment can crash the app. If the user leaves the screen while a head-image upload is still in progress, the upload callback fires after the fragment is detached. The late success or failure result should be ignored quietly instead of crashing.

The head-image upload runs through nested async callbacks. On success, the inner callback updates the current UserModel through ConfigManager. It then calls ImageProvide.with(getContext()) to load the new URL into headImage. On failure, both the inner and outer callbacks dismiss loadingDialog and then call Toaster.showToast, passing getActivity() and a tip from HttpResultTipUtils.getFailureTip(getActivity(), ...). If the fragment has been detached by the time the network responds, getActivity() and getContext() return null. The image loader or the tip lookup will probably throw on that null context.

I'll guard each callback with an early return when getActivity() is null. The guard goes after the work that doesn't need the UI. Saving the new head URL into ConfigManager should still happen, so the profile stays correct. Dismissing the dialog should still happen too. I'm not adding a lifecycle-aware cancellation, because that would reach beyond this file. A test should finish the upload, both as a success and as a failure, after the fragment detaches. It should check that nothing crashes and that the stored user still has the new URL.